When a user taps "Get directions" on a venue, we decide whether to offer a map app or fall back to a web link. Right now that decision checks the wrong thing. The system chooser almost always resolves, so the web fallback never runs, even on devices with no app that handles geo links. It should open an installed maps app only when one exists, and use the web link otherwise.

Today MapWidgetIntentFactory builds a geo: ACTION_VIEW intent for the venue, wraps it right away with Intent.createChooser, and calls resolvable(context) on that chooser wrapper. The chooser is a system activity, so the check passes whether or not any app can show a geo URI. The fallback branch for the plain web URL is then dead code in practice. My fix is to keep the unwrapped geo intent in its own variable, geoIntent, and run resolvable on it. If it resolves, I still hand back the chooser wrapper, so the user keeps the app picker. I rewrite the comment so it says the geo link is checked.

The fragment test sets up the android Chooser in the shadow package manager, and so far that alone was enough to make the chooser path win. With the corrected check, the test also has to register a maps activity with an ACTION_VIEW filter in CATEGORY_DEFAULT for the "geo" scheme, or the test will now get the web URL. I want the tests to cover both cases: with a geo handler registered, the result is the chooser; with no handler, the result is the web intent. The second case probably still needs its own test.